The category and activity screens lack test coverage for paging and for the empty state. Today the goods-type screen test only checks a short first page. It never scrolls to the end of the grid and pulls up to load more. Nothing checks that the activities tab shows "暂无活动" once every activity has ended. The coupon list has the same gap for pull-up paging. The tests should prove three things: a type's goods arrive in pages and a pull at the end appends the next one, and the empty activities state appears. This keeps these user flows from breaking silently.

Right now typeRowOpensItsGoodsAndACellItsDetail expects 7 cells for the first type. It then taps "黑猪精排" and expects goods id 102. With only 7 items there is no second page, so the grid's load-more path never runs. I want the test data for that type to hold 31 goods. Then the first page shows 30 cells and one item is left for the next page. The existing test changes only its count assertion, with a comment that 30 is the first page of 31. The text and tap checks stay as they are.

For the new paging test I scroll the grid to position 29 with setSelection, as a user would, and let it settle. Then I drag upward on the grid's grandparent, which is probably the pull-to-refresh container that holds the GridView. I wait until cells reports 31. Then I check that the item at index 30 is the expected GoodsDetailEntity, "黄山臭鳜鱼", by name. That proves the page was appended in order and did not replace the first. The coupon test also needs the drag helper to pull its list, so I make CategoryTest.drag public and static-import it there. I don't copy the gesture code. The coupon test scrolls to position 10 because the pull header sits at index 0. So the "last row" index differs by one from the grid case. I need to keep that in mind and not assume both lists index the same way.

The empty-state test has to end every activity before the tab loads. I post to a test-only endpoint, "__test/endActivities", and then open tab 2. I wait for "暂无活动" to appear rather than asserting right away, since loading is asynchronous. The fake server probably needs that endpoint and the larger seed data, and I still need to check that. Its state must also reset between tests, or the other activity tests that expect activities to be listed will break.